When the downstream channel is already closed, collecting a state into `SuspendStateCollector` should end quietly. Today it only catches `L6.o_2`, and it is unclear whether that is the closed-send failure. The real closed-send exception may escape as an error. Only that specific closure should be swallowed. Cancellations and other failures should still reach the caller.

`collectFrom` casts `target` to `z2.i0_2` and sends through `channel.m.a(s)`. It catches only `L6.o_2`, and its doc comment names that type as the one failure it swallows. I can't tell from the name whether `L6.o_2` is the exception a closed channel throws on send, so matching on it is fragile. If the wrong type is caught, a closed channel surfaces as a crash. Worse, an unrelated failure could be silently dropped. Catching kotlinx's `ClosedSendChannelException` directly states the intent. I'm not widening to `IllegalStateException` or `Throwable`, because the contract says cancellation and everything else must still propagate. `CancellationException` is imported, and it must not be caught.

The doc comment needs updating to name the new type. I should also check whether `L6.o_2` is referenced elsewhere. A test should close the channel, call `collectFrom`, and expect a normal return. It should also check that a cancelled or otherwise failing send still throws.